The test helpers each carry their own copy of HUD plumbing. CombatInput walks the HUD stage's actor tree by hand to find and click a text button. The travel and NPC helpers each read the two map-name banners through reflection, in slightly different ways. Each copy breaks separately when the HUD changes. I want these helpers to share one common way of doing these HUD interactions, with no change to what the tests observe.

Right now CombatInput.clickButton recurses through the HUD stage's root. At every TextButton whose text equals the given string, it calls clicked on each ClickListener with a fresh InputEvent at 0,0, and it descends into each Group's children. TravelHelper.banners and NpcSteps.banners each reflect into the HudStage fields mapNameDisplay and mapNameDisplay2 and invoke getText. Banner lookup is meant to become a shared Play.banners, and text-button lookup and clicking a Harness concern. So clickButton can shrink to a Harness.run call that hands Harness.withText on the HUD stage to Harness.click. That drops the scene2d imports it no longer needs.

I still need to check what Harness.withText does when no button matches, or when several do. The old walk silently did nothing if nothing matched, and clicked every match. If withText throws or returns only the first match, a test that relied on either old behaviour changes. The click also still has to run on the game thread inside Harness.run. The banner helpers keep their separators, '|' after each for travel and a newline after each for NPC, so their tests should compare equal to before. The existing combat tests that press HUD buttons should pin down the click path.